The featured-match list screen ("精选预测") and the team, season, hot and live match screens all show the same thing: a pull-to-refresh list of match groups, each with a date header followed by its matches. Yet each screen carries its own copy of the layout setup, the adapter wiring and the parsing of the `resp` groups. A fix to one copy misses the others, and the screens have started to drift apart. The featured-match screen should be the one shared implementation. The other screens should differ only in their title, the requests they make and the listeners they attach.

Today `SelectionMatch_Activity.onCreate` sets the content view and hard-codes the title to "精选预测". It attaches `SelectionMatchClickListener` to the empty layout and `SelectionMatchRefreshListener` to the list, then starts a pull refresh. `showJsonNullError` decides whether to clear the list from the `refreshFromTop` field. It then walks `resp` inline, adding a group header for each group, followed by that group's matches, and it records the group's date into `lastDate`. The team, season and hot screens each repeat nearly all of this, with small differences. Team and season track `loadMode` (0 for pull down, 1 for load more) instead of `refreshFromTop`. Hot always clears the list and never pages.

The underlying cause is that nothing in this class can be overridden. The title, the listeners and the refresh-direction check are all fixed inline, so the other screens have had to copy the whole class. I want three package-private hooks that subclasses can override. `titleText()` supplies the title. `registerListeners()` attaches the listeners. `isRefreshFromTop()` reports the refresh direction and by default returns `refreshFromTop`. Team and season can answer the direction question from their own `loadMode`. Hot can probably treat every response as a top refresh. I also move the group walk into a static `addGroups(groups, matches, lastDate)` that returns the new last date, so that the walk no longer depends on instance state.

I considered a separate abstract base class, because the subclasses' names hint at one. But this activity already is the general case, and the other screens can simply extend it. Another option was to pass the title and request codes as intent extras. That does not cover the listener differences or the season screen's popup, so overridable methods fit better.

There are edge cases. `onCreate` calls `titleText()` and `registerListeners()` before the first refresh starts. A subclass that needs intent data, such as the team screen's `team_id`, must therefore read it before calling `super.onCreate`. The team screen registers only a refresh listener and no click listener on the empty layout, so the base class must not attach the empty-layout click itself outside `registerListeners()`. When `resp` is empty, `addGroups` must hand back the incoming `lastDate` unchanged, so that paging does not reset. The base class keeps `setScrollLoadEnabled(true)`. Hot, which does not page, turns it off again after calling `super`.

Several other things move with this. Team, season and hot each lose their duplicated fields (`refreshListView`, `emptyLayout`, `matches`, `adapter`, and `lastDate` where they had it), their inline parsing, and their `BaseBackActivity` parent. Hot previously sent its own request and showed a loading dialog. That now has to fit the base class's pull-refresh start, and it still needs a look to confirm the dialog shows and dismisses correctly. The live screen probably inherits through hot, so its comment about differing only in title and listeners should hold. The class doc should say the other screens reuse it.

A test should pin down `addGroups`. Given an empty array, it returns the passed-in date and adds nothing. Given two groups, it appends each header followed by its matches in order and returns the second group's date. A further check is that an overridden `isRefreshFromTop()` is what decides whether `matches` is cleared.